The home screen's response handler in HomeFragment uses local variable names that say the wrong thing. The comics array is just called jsonArray. The banner and zebratar loops both use bannerCreateAt and bannerUpdateAt. A Language object is held in comicFavourite. The order's issue name sits in comicName. The Token read from the error body is called error. These names make the parsing and error-handling code hard to follow and easy to misread during review. The wanted outcome is a pure rename: every local should name what it holds, and nothing about parsing, saving or the toasts shown may change.

Right now the success callback in HomeFragment reads seven arrays plus "message" from the response. The first one, from the "data" key, goes into a variable named plainly jsonArray, while its siblings are named jsonArrayBanners, jsonArrayIssues, jsonArrayZebratars and so on. Inside the loops the names have drifted. The zebratar loop reuses bannerCreateAt and bannerUpdateAt, which look like they were copied from the banner loop. The language loop builds a Language and stores it in comicFavourite. The orders loop reads "issue_name" into comicName. In the error callback, for a 406 or 500, the body is read as Token.class into a variable called error, even though it is a Token.

None of this is a behaviour bug. The cause is copy-paste naming, and it makes each block seem to be about something else. Someone scanning the zebratar block could reasonably think banner timestamps are being mixed into zebratars.

My plan is to rename locals only. jsonArray becomes jsonArrayComics, which fits the existing jsonArrayX pattern. The timestamp locals in both the banner and zebratar loops become createdAt and updatedAt, which is the convention the language and order loops already use. comicFavourite becomes languageItem, comicName becomes issueName, and error becomes token. I could have given each loop its own prefixed names, such as zebratarCreatedAt, but each loop's variables live in their own block scope, and createdAt and updatedAt already appear in other loops of this method. Plain names keep things consistent without any risk of clashing. I am leaving bannerOrder and zebratarOrder alone because they already describe what they hold.

For edge cases I need to check scoping. createdAt and updatedAt must not shadow or collide with any variable declared in an enclosing scope of the callback. The loops that already declare those names compile today, which suggests there is no outer declaration, but I should still confirm this in the full method. token must not clash with any field or outer local named token in the fragment or the anonymous listener class; that still needs a look. The JSON key strings ("data", "created_at", "updated_at", "issue_name") and the order of constructor arguments for Episode, Zebratar, Language and Order stay exactly as they are. The hardcoded "flag_china" argument also stays as it is, since I am only renaming.

Nothing outside this method should need to change, because every renamed identifier is a method-local. I should still search the file for any other use of jsonArray, comicFavourite or error inside the same callback, such as a later log line, and make sure each one is updated, otherwise the code will not compile. The comments about required keys and partial appends still describe the code correctly after the rename.

As for tests, the behaviour should be pinned down before and after the change. Feed a full response and check that the comic, banner, zebratar, language and order lists hold the same objects with the same timestamps. Feed a response missing one required key and check that the catch path runs instead of saveToDatabase. Send a 406 or 500 error with a body that parses, and check that its message is toasted. Send one that yields null, and check that the generic oops text appears.